The helper that saves a downloaded swap-face video into the device gallery is named `MediaUtils2`, which says nothing about its purpose and reads like a leftover duplicate. It should have a name that reflects gallery saving, so callers can tell what it does, with no change in behavior.

Today, once the download finishes and the file exists, `SwapFaceResultActivity` calls `MediaUtils2.saveVideoToGallery` with the file's absolute path. It then hides `pbDownload` and shows `ivDownloadDone`. The object only forwards to `MediaHelper.insertMediaIntoGallery(context, path, false)`, so the trouble is the name, not the logic. I'm renaming the object and moving it rather than adding a new wrapper next to it. Keeping both names would leave the same confusion in place. The method name `saveVideoToGallery`, its `@JvmStatic` annotation and its signature stay as they are, so Java callers are still fine.

Other files change along with this one. Every import of `util.MediaUtils2` has to switch to `util.GalleryUtils`, and I still need to search the project for any remaining references, including Java call sites. There is no behavior to test beyond that. A build that compiles and one manual save that still lands the video in the gallery is enough to confirm it.